The tax service only works against the base Imposto type, so callers with a specific kind of tax, such as the item-level taxes of a fiscal document, lose their concrete type. The service should be typed by the kind of tax it handles. Each caller could then use the same defaults, calculation and validation logic with its own tax type, without casts.

Right now ImpostoService and ImpostoServiceImpl take a plain Imposto in preencheValoresDefault, preencheValorImposto, valorImposto and valida. Each returns early when the tax is null, and valorImposto returns BigDecimalUtil.ZERO in that case. ImpostoItemNota is being turned from a standalone class with its own basePerc, baseValor, aliquota and valor into a subclass of Imposto. That means the fiscal-document taxes should go through this same service. A service bound to a specific subtype is nicer than one that accepts any Imposto. So I'll add a type parameter T extends Imposto to the interface and to the implementation and switch the four method signatures to T. The method bodies stay untouched, because they only use the Imposto API, and the null guards keep their behaviour.

Existing injection points and declarations that use the raw ImpostoService will probably compile with raw-type warnings. I still need to check them and parameterise them with the right tax type. That includes any Spring wiring that instantiates ImpostoServiceImpl. A test should pin down that a subtype such as ImpostoItemNota gets the same defaults and base/value calculation as before, and that a null tax still returns ZERO.